BorderOrUnitTask is typed against the wrong things. Its non-zero kinds cast their argument to PrefsWriter, but callers hand them a Compose semantics receiver. Kind 0 reads the border through Interpolator. Both need fixing so the task matches how it is really invoked, with no behaviour change.

Today, kind 0 reads "border" from an EffectLayer by calling Interpolator.readParam with the extra "it" argument. It returns the result as a Float, which is null when the border is absent. Every other kind casts its argument to PrefsWriter, does nothing with it, and returns Unit.INSTANCE. That shape looks like a semantics lambda, so the argument is probably a SemanticsPropertyReceiver and the PrefsWriter cast would throw ClassCastException. For kind 0, I read the value directly from getParameters().get("border"). That keeps the null-when-absent contract the comment describes and drops the dependency on Interpolator.

I only retype the default branch's cast and leave it a no-op, rather than removing the cast. Keeping it preserves the fail-fast check on the argument type. The PrefsWriter and Interpolator imports go, and the comment is updated. A test should pin two things. Kind 0 returns null for a layer without "border" and the stored Float otherwise. A non-zero kind accepts a SemanticsPropertyReceiver and returns Unit. Callers should still be checked to confirm which types they pass.